AuthVerifyOtpActivity extends its generated Hilt base class, but its entry-point annotation never says what that base should extend, so Hilt cannot produce a correct parent. The OTP screen should be built on the shared BaseActivityV2 like the other activities, with its presenter still injected.

Right now AuthVerifyOtpActivity is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_AuthVerifyOtpActivity directly. With no base class in the annotation, Hilt has nothing to put under Hilt_AuthVerifyOtpActivity. The activity's own declared superclass is the generated class itself, which is circular. So the screen either fails to generate or loses the shared BaseActivityV2 behaviour. The fix is to name BaseActivityV2 in the annotation and keep extending the generated class. This is the form Hilt expects when the superclass is written out by hand.

I could instead extend BaseActivityV2 directly and rely on the Gradle plugin's bytecode rewrite. But the other activities are moving the other way, onto the explicit Hilt_ pattern, so I'll follow them. BaseActivityV2 probably changes its API too. Other screens switch isAuthActivity from a property to a function, so this class needs checking for any override of it or of other base members. A build plus a launch of the OTP screen should confirm that the @Inject presenter is still filled before use and that BaseActivityV2's lifecycle hooks still run.